In survival mode, eating food is supposed to make the snake faster, but it does not. The per-food speed bonus is not reflected in the target speed right after a pickup. Worse, a higher speed makes game updates slower instead of faster. Difficulty should rise as food is eaten.

Two problems work against each other here. When speed is not in the special case that sets GameWorld.updateInterval to 1e6f and syncs the camera, the interval is set to currentSpeed * 2000f. That makes the interval grow with speed, so a faster snake ticks less often. The interval should shrink as speed rises, so I want 2000f / currentSpeed. Whether currentSpeed can ever be zero on that branch still needs a look, because division would then misbehave. Separately, the food pickup handler sets speedBonus = 0.01f * stats.moveCount but never recomputes the target. The bonus probably only takes effect whenever updateSpeed() happens to run next. Calling updateSpeed() right after the bonus is assigned fixes that.

I am not applying the bonus to currentSpeed directly. The existing ramp raises speed gradually, by at most 0.0005 per millisecond, toward the target and drops it to the target at once. Going through updateSpeed() keeps that easing. A test should drive survival until at least one food is eaten. It should then assert that GameLogic.targetSpeed equals getBaseSpeed() + 0.01 * moveCount within a small tolerance.